The media file name lookup returns a "file://" uri, so when callers show or log the name they get a scheme-prefixed, percent-encoded string instead of the plain path. For example, the "variant stream file name" log line should read as an ordinary storage path. The lookup should give the bare path while still returning null when it cannot be resolved.

Today UriMediaFileName wraps every result in Uri.fromFile(new File(...)). That covers all three inputs: a content uri's MediaStore DATA column, a file uri's path, and a scheme-less path. The resulting text starts with "file://" and has characters encoded, but callers probably use its toString() as a display or log file name. I could strip the scheme at each caller, but the helper is the natural place for this. So I'll build the uri with Uri.parse on the raw path. A path with no scheme parses to a uri whose text is the path itself. The null cases stay as they are: a null input, a scheme other than file or content, a null cursor, an empty cursor and a null DATA value. The doc comment needs rewording, and java.io.File is no longer used here, so its import goes.

One edge case: Uri.parse reads a "#" or "?" in the path as a fragment or query, though its text still matches the string. The test that checks the log's variant stream file name has to expect a plain path built from the Pictures directory, not a file-uri string. Callers that may still expect a file uri need a look.